Several fragments read and write state held by the host activity, namely the refresh-in-flight flag and the per-category product cache. Each access repeats a cast of the parent reference to the activity class. That is noisy, easy to get wrong, and only fails at runtime. The shared fields should be reachable directly, with the behaviour left as it is.

Today the fragment's parentT reference is not typed as the activity that owns taskRunning and allDatas. So every use is written as ((AdsT) parentT). In this fragment that happens on the pull-to-refresh guard (check, then set before posting REFRESH_PRODUCT_LIST), in taskDone, and on REFRESH_HOME_PRODUCT_LIST_END. The same pattern runs through MyJaldalioFragment, HomeProductFragment and HomeProduct4SearchFragment. I could add a small getter in each fragment, but that only hides the cast. Typing the shared parent reference where it is declared, probably in BaseFragment, lets the compiler check every access and removes all the casts at once. I still need to look at where parentT is assigned. A wrong host would then fail there instead of at each use, so every fragment still has to be hosted by that activity.

The logic must stay identical. taskRunning is set only when it is false and the network is ok, and it is cleared in taskDone for any task id and on the end event. allDatas is cleared on refresh, replaced on the first page and appended on load-more. In MyJaldalioFragment I have to keep its own local taskRunning separate from parentT.taskRunning. A test should pin down that a second pull is ignored while a refresh is in flight, and that the per-category cache survives REFRESH_PRODUCT_LIST_FROM_CLICK_HOME.